The touch listeners for CodeWordButton, CodeWordButtonImage and CodeWordButtonDrawable cannot reach their button's background-coloring and touch-hit logic. Those methods are private to each button class. Press feedback should live in the listeners while reusing the button's own logic, not duplicating it.

Right now each of the three button classes has a private applyBackground(int color, boolean isTouchInside), which returns early when color is Integer.MAX_VALUE and otherwise branches on isTouchInside. Each also has a private isTouchInside(int touchX, int touchY), which reads the view's screen position through getLocationOnScreen. Each class also installs its own touch listener in its setup code, for example new CodeWordButtonTouchListener(this). That listener probably needs to test whether a touch stays inside the view and then recolor it. Private access blocks this, so I am dropping the modifier to package-private on both methods in all three classes.

I prefer package-private over public because it keeps these helpers out of the widgets' public API. It depends on each listener sitting in the same package as its button, which I still need to confirm. The method bodies stay as they are. The listener classes themselves need checking or updating so they call these methods. A test should send a touch inside the view and one outside it, and check the resulting background color, including the Integer.MAX_VALUE early return.